The dialog helpers use a different set of names for the same thing from screen to screen: title text, cancel/confirm, primary/secondary. This makes dialog setup hard to read and easy to get wrong. The registration success dialog should use the project's one shared, position-based naming scheme and still look and behave the same.

In the registration flow, the success dialog is built once. It gets a title through setTitleText and keeps its subtitle through setSubtitle. Its two buttons are set through setCancelButton ("稍后再去") and setConfirmButton ("去完善"), both with the orange F5AA00 text and the orange stroke background. Other screens set up their dialogs the same way but with other verbs, so I am moving this one onto the common vocabulary. That means setTitle for the title, and setRightButton and setLeftButton for the buttons. Only the method names change. The subtitle call stays as it is.

The main risk is the button mapping. I am putting "稍后再去" on setRightButton and "去完善" on setLeftButton. This probably matches the slots that cancel and confirm used to fill, but I still need to check it. I also need to check that the dialog's click callback still reads the button index the same way, so that "去完善" still leads to the profile page. A test should show the title and subtitle on screen, the text, colour and background of each button, and what each button does when tapped.